Navigation that the store's middlewares trigger does nothing, including for the release builder's routes. Each provider call creates a new, empty navigation-controller wrapper, so the middlewares never see the controller of the activity hosting the graph. Store-driven navigation should reach the live navigation graph.

Right now `provideNavHosControllerWrapperRB` and `provideNavHostController` each build a fresh `NavHostControllerWrapper` on every call, and the `context` argument is ignored. Whatever the store's navigation middlewares receive is probably an orphan wrapper with no controller in it. Nothing ever puts the real `NavHostController` into that instance. So the fix is a single wrapper of each kind for the whole app. I'll hold two private vals in the `ComposeNavigationModule` object and have both providers return them. That gives one instance across callers without adding scoping machinery. I'm keeping two separate wrappers instead of merging them, because callers already treat them as distinct.

The other half belongs in `SingleActivity`. After `rememberNavController()`, it has to assign the controller into both wrappers so the release builder's routes run on the same graph. That assignment happens during composition, so it repeats on every recomposition. That's harmless because it writes the same controller each time. If the activity is recreated, the wrappers get overwritten with the new controller, which is what we want. A test should pin down that repeated calls return the same instance, and that the two kinds stay distinct. I also still need to check how Hilt wires these providers into the middlewares.